When a download started through DownloadHelper with a finish listener succeeds, the listener is never called, so callers never learn the file path. Once the helper is destroyed, later callers still get the same dead instance, with no receiver registered. A repeated completion event for an app that was already auto-installed also blocks the next app's automatic install for a minute. All three should work as expected.

Today startDownloading enqueues the request and stores the download id in PrefUtils under the md5, but it drops the listener it is given. When the completion handler finds a successful download, it only resolves the local file path, makes the file readable and calls AppUtils.installApp. To fix this, I will keep the listener in a map keyed by the download id as a string, and only when it is non-null. On success I will remove it from the map and call onFinish with the resolved filePath before installing. Removing rather than reading means a second completion event for the same id cannot call the listener again, and the map does not keep old entries.

onDestroy unregisters the receiver, but mInstance stays set, so getInstance keeps returning a helper that no longer hears download events. Clearing mInstance there lets the next caller build a fresh, registered helper.

In the auto-install path, KEY_AUTO_UPDATE_TIME is stamped as soon as the 60000 ms window has passed, even when autoId shows this download was already handled. That means a duplicate event can hold off a real install for the next minute. I will move the stamp inside the autoId == -1 branch, so only an actual install starts the window.

A test should enqueue a download with a listener, mark it successful in the shadow DownloadManager, notify the content URI, and assert the listener receives the path in the external Downloads directory.